Two problems exist on the public repair posting screen. First, when the photo upload fails after the repair record has already been created, pressing submit again re-sends whatever compressed files were left from the last attempt. If the user has since added or removed photos, or if compression only partly succeeded, the wrong set is uploaded. A retry should always upload the photos currently chosen. Second, the "instant" repair option is always pre-selected, even when the current time is past the allowed window. It should be selected only when instant service is actually available.

The submit handler has two branches keyed on `revisionId`. If it is empty, the code calls `presenter.addRevision`. Once a revision id exists, it shows "重新上传图片" and calls `presenter.upLoadRepairPhoto(revisionId, mCompressedFiles, TAG_UPLOAD_PHOTO)` directly. The only place that fills `mCompressedFiles` is the Luban compression block in the add-revision success path. That block clears the list, adds one file per `onSuccess`, and in `onDone` uploads only if the count matches `imgList.size()`, otherwise it toasts "部分图片上传失败".

The retry path therefore depends on stale state. If the earlier compression hit `onError` or produced fewer files, `mCompressedFiles` is incomplete, and the retry uploads that partial set without any count check. If the user edits the photo grid between attempts, the retry still sends the old compressed copies. I want a retry to do the same work as a first upload against the current selection.

I'll pull the whole compression-then-upload sequence out into a private helper that takes the image path list. The first-time path will call it with `imgList`, and the retry path with `mImgAdapter.getImgList()`. That keeps one copy of the count check and the error toasts, instead of duplicating the Luban listener. Re-uploading `mCompressedFiles` after first checking its size would be simpler, but it would still ignore changes made to the grid since the last attempt. Caching the list together with the source paths adds state for little gain, because recompressing a handful of photos is cheap. The helper reads `revisionId` from the field, which is correct because both callers only reach it once the id is set. The list parameter is `final` so the anonymous listener can compare against it.

There are a few edge cases. The retry branch first shows "重新上传图片", and the helper immediately shows "图片压缩中". I need to check that `showLoadingDialog` replaces the current dialog rather than stacking a second one, or one could be left on screen. The first-time path guards against an empty list by calling `toRecord()` instead. The retry path has no such guard. If a user removes every photo after a failed upload, Luban probably receives an empty list, and whether `onDone` still fires needs a look. If it doesn't, the dialog would hang. I should confirm what `getImgList()` returns in that case and probably route an empty list to `toRecord()` as well. `onError` and `onDone` can both call `dismissLoadingDialog()`, which is existing behaviour and unchanged.

The second fix is separate. After `TimeUtil.dateCompareDates(date, time)` sets `isInstanceAvailable`, the code calls `rbInstance.setChecked(true)` no matter what. That pre-selects instant repair even outside the service window, while the following `if (isInstanceAvailable)` only controls the "10:30"-style time text. Passing `isInstanceAvailable` to `setChecked` makes the radio button match availability. I still need to check what the unavailable branch does, and whether some other option ends up selected so the group isn't left with nothing chosen.

Tests should cover three things. Make the upload fail once, change the photo set, and retry: the request should carry freshly compressed copies of exactly the current photos. If only some photos compress on retry, nothing should upload and the partial-failure toast should show. With the clock past the end time, `rbInstance` should be unchecked, and before it, checked with the computed time displayed.